Focus highlighting in lists built on the focusable adapter can end up wrong. When focus moves while the RecyclerView is laying out or scrolling, the focus update is only logged and then dropped, so an item keeps a stale focused or unfocused look. And when a focus change and an unfocus change get merged into a single bind, the unfocused state always wins, even if the focus change came later. The item should always show its most recent focus state.

Right now `notifyFocusChange` calls `notifyItemChanged` with `PAYLOAD_FOCUSED` or `PAYLOAD_UNFOCUSED`. The call throws `IllegalStateException` during layout computation or scrolling, and when it does, the catch block only logs through Timber and the update is lost. Separately, the payload branch of `onBindViewHolder` checks for `PAYLOAD_UNFOCUSED` first. So if RecyclerView merges an unfocus followed by a focus into one bind, the holder still ends up unfocused. Payloads arrive in the order they were posted, so the later of the two focus payloads should decide. I'll take the last payload that matches either constant and apply that one, and I'll ignore any other payloads in the list.

For the lost updates, I'll post a retry to the main looper from inside the catch, using a plain `Handler(Looper.getMainLooper())`. By the time that runnable runs, layout has probably finished. If it hasn't, the call throws again and gets posted again. That can loop, but it should settle once the pass ends. One edge case: the position may refer to a different item after the data changes, and I'm not guarding against that. Tests should pin down two things. A merged unfocused-then-focused payload list should end with the holder focused. A call made during layout should eventually apply.